In chat room messages that show two nicknames (an actor and an admin account), only the trailing nickname gets the highlight colour. The leading nickname appears in plain text. Both nicknames should be highlighted in the same colour so users can tell who acted and on whom.

The builder gets `clickableSpan` on the first nickname's range and `adminAccountClickSpan` on the last nickname's range. Then the same `highlightSpan` instance is set twice: once for `nick1` and once for the `nick3` range at the end. A Spannable holds each span object only once, so calling `setSpan` again with an object that is already attached moves it instead of adding a copy. The second call moves the highlight onto `nick3`, and `nick1` ends up uncoloured. The two click spans are separate objects, so they probably do not have this problem.

For `nick1` I will create a new `ForegroundColorSpan` that takes its colour from `highlightSpan.getForegroundColor()`. That keeps a single source for the colour and avoids changing how `highlightSpan` is built. I leave the existing try/catch in place. A zero-length nickname with `SPAN_EXCLUSIVE_EXCLUSIVE` could probably still throw, and then the later spans would be skipped as the comment above the calls describes. A test should check that both the `nick1` range and the `nick3` range carry a foreground span with the highlight colour.